There is no check that the call log screen can be opened and then closed without crashing. When the screen is paused, stopped and destroyed after it has been shown, it should shut down cleanly even if the phone's call log is empty. A lifecycle-only crash like this is easy to miss in manual testing and would hit users who leave the screen. Add coverage that shows the screen through its full lifecycle and confirms it closes without an exception.

The existing tests in CallActivityTest cover the call screen, including that an incoming audio message starts CallActivity. Nothing runs CallLogActivity through its whole lifecycle. That screen probably reads the system call log through a ContentResolver when it starts and releases that data when it stops or is destroyed. Under Robolectric, no provider is registered for CallLog.AUTHORITY by default, so I can't just build the activity and expect it to exercise the real query path. I'll register a small test provider under that authority, nested in the test class, that answers every query with an empty MatrixCursor built from the requested projection. An empty log is the simplest realistic case, and it is an edge case the screen has to handle anyway.

I'm using a provider rather than mocking the resolver because it lets the activity's own query code run unchanged. The other provider methods can do nothing, returning null or 0, since the screen should only read. The test drives Robolectric.buildActivity(CallLogActivity.class) through setup, pause, stop and destroy, and passes as long as no exception is thrown. It doesn't need assertions about what the screen shows. Whether CallLogActivity itself needs a fix for this to pass still needs a look. The test only pins down that shutting the screen down after showing it is crash-free.